The class in app.model that holds a row's colours (divider, icon tint, secondary text, banner, background and so on) is named ItemStyle, but it is really a set of theme colours. It is shared by several bindings, including the parameter card, the barcode single-scan parameter, the label/value pair, the failed-upload header and the button binding. The old name misleads anyone reading these bindings or the view models that feed them. The type should carry a name that says it holds theme colours, and every binding that observes it should be updated to use that name. Behaviour stays exactly as it is.

The parameter card binding takes a LiveData of the colour model through setStatus, under variable id 189. It registers that LiveData in local field slot 0. When the LiveData emits, onFieldChange sends slot 0 to onChangeViewState, and the rebind reads the current value to pull out statusDividerColor, statusIconTint, statusSecondaryTextColor and the rest. Slot 1 holds the enabled Boolean LiveData. All of this is typed against ItemStyle, which is now being renamed to ThemeColors in app.model. So this file needs its import changed, plus every generic and cast: the setVariable cast, the setStatus parameter, the onFieldChange cast, the onChangeViewState signature, and the locals in executeBindings.

I am doing a straight rename rather than adding a typealias or keeping ItemStyle as a subclass. A second name would leave the bindings inconsistent and keep the confusing name alive. I am not touching any logic. Variable id 189 stays, slot 0 stays, and the existing comment that ties slot 0 to the status LiveData still holds. The awkward method name onChangeViewState is unrelated to this rename, so I leave it as it is.

The same edits are needed in BarcodeParameterBindingImpl, LabelColorBinding, ItemHeaderFailedUploadBinding and ButtonBinding3. The abstract base bindings that declare setItem and setData also need updating. Otherwise the @Override signatures there will not match. Any view model that exposes these LiveData, and any layout XML that declares the variable type, probably refers to the old class name too, so I will search the project for it. The unchecked casts in setVariable mean a missed caller could still compile and then fail later, so that search matters. A test should bind a ThemeColors LiveData to the parameter card, emit a value, and check that the divider and icon colours are applied. It should also check that setting the enabled LiveData still reaches slot 1.